The LikeData serializer does not build against the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a local package and writes the likes count through an unclear call, `s`. It should use the library's encoder types and write `likes` as a standard int element so the serializer compiles and behaves like the others.

Right now LikeData's serializer pulls CompositeDecoder and CompositeEncoder from the `unnamed` package instead of kotlinx.serialization.encoding, even though Encoder and Decoder already come from the library. It writes `liked` with encodeBooleanElement(desc, 0, …), which matches the library's order of descriptor, index, value. But it writes `likes` through `output.s(1, value.likes, desc)`, a call whose name is unclear and whose arguments come in index, value, descriptor order. The real CompositeEncoder probably has no such method, so this has to become encodeIntElement(desc, 1, value.likes).

I am fixing the same mismatch in the sibling serializers. Some use `s`, some use encodeInt or encodeIntElement with the arguments in the wrong order. Any other files still importing the local Composite types need a look too. Decoding is untouched here apart from the CompositeDecoder import. A round-trip test should check that `liked` and `likes` come back unchanged at indices 0 and 1.